The two per-instance cache fields on Action are named inputShape and outputShape. They actually hold precomputed strides and kernel/filter offsets, not shapes. Subclasses such as TiledLayer, Conv, Convolution and WeightedSum use them that way, which misleads anyone reading or extending them. Rename them so the names say what they store, with no change in behaviour.

Action declares `int[][] inputShape, outputShape`, but no subclass stores a shape in them. TiledLayer sizes outputShape by the output count on the first run and fills each slot lazily with filter offsets. Conv and Convolution keep kernel offsets in it. WeightedSum puts output strides, input strides and neighbour offsets into inputShape, and uses outputShape for a second offset table. The names suggest tensor dimensions, so it is easy to misread them or reuse them for real shapes and corrupt the caches. I'll rename them strideCache and kernelOffsetCache, which matches how they are actually used. Splitting each class into its own private field would be a bigger change, and the shared base field already works.

This is a pure rename, so every reader and writer has to move together. In TiledLayer that means the read into offs, the assignment after allocation, and the comment that names the field. Conv, Convolution and WeightedSum change the same way. The other Action subclasses that are not part of this change still need a look for references. The caching behaviour stays as it is, including the size being fixed by the first run, so existing tests should pass unchanged. Compiling the project is the main check.